The manager that broadcasts door open/closed state is called NewListenerManager, which says nothing about what it carries. Both listener managers also expose a misspelled registerListtener method. Callers such as SetFragment and CentreActivity read poorly and are easy to get wrong. Give the door manager a name that says it handles door listeners, and fix the method spelling in both managers.

Right now SetFragment implements DoorListener and ScanListener. It registers with NewListenerManager and ScanListenerManager through registerListtener and unregisters in onDestroy. CentreActivity pushes command 0x51 through NewListenerManager.sendBroadCast. The class holds a CopyOnWriteArrayList of DoorListener, so it is purely the door-state dispatcher. "New" gives no hint of that, and the DoorListener javadoc has to point readers to it by name. I'm renaming the class to DoorListenerManager so it matches the interface it serves, and fixing registerListtener to registerListener on both managers so the two APIs stay the same shape. unRegisterListener keeps its current casing. Changing that too would widen the churn for no clear gain.

This is a pure rename, so behaviour must not move. The lazy singleton, the lack of duplicate checks, and the snapshot iteration all stay as they are. Registration still lives in onViewCreated-time setup with removal in onDestroy, and the existing comment about that stays. Every caller has to follow the rename: CentreActivity, SetFragment, the DoorListener javadoc, and probably other fragments I still need to grep for. No new test is needed beyond compiling. Any existing check that a registered DoorListener receives sendBroadCast(true/false) should still pass unchanged.